The podcast episode screen does not build. It calls a factory on its parent podcast activity that has been renamed, and it lacks the content-view override that the base activity now expects. The download-and-autoplay flow and the screen's layout should work as they did before.

Right now, when the user asks to download and play a track, the episode activity takes a fresh request code from RequestCodes.next() and asks the parent podcast class for an autoplay PendingIntent through createAutoplayIntent. That factory is now called buildPlayPendingIntent, with the same arguments: context, playlist, track index, title and request code. I only switch the call site. The per-request code is kept, so PendingIntents for different tracks are still not merged. I am not adding a compatibility alias on the parent class, because other call sites are probably being updated in the same pass.

AndromoActivity probably now requires subclasses to supply their layout through a setContentView() hook. This screen already overrides isToolbarEnabled(), so I add a setContentView() override next to it that inflates R.layout.audio_episode_main. I still need to check that this layout is the one the activity used before and that nothing else sets it, so it is not applied twice. A test should check that the episode screen opens with its expected views. It should also check that the autoplay PendingIntent carries the given track index and a distinct request code.